On the draw results tab, the announcement marquee is set up with its text, but it never appears on screen: the list shows only the award rows. The announcements should sit at the top of the results list and scroll with it. Refreshing must still clear the list and reload it. Tapping a result must still open the correct game. Ball games open their detail screen with the award message, and sport entries open their list. Without this, users never see the notices the tab is meant to carry.

Right now the fragment builds `marqueeView`, attaches a `NoticeMF` factory and feeds it `ads`, but the `RecyclerView` gets `OpenAwardAdapter` directly. The `header` view that holds the marquee is never attached anywhere, so it never renders. I want the header to be the first row of the list. A separate view above the `RecyclerView` would not scroll with the results, and `OpenAwardAdapter` is a `MultiItemTypeAdapter` whose item types are award layouts. So I will wrap the adapter in `HeaderAndFooterWrapper`, add `header` to it, and give the wrapper to the `RecyclerView`. That leaves `OpenAwardAdapter` and its data list unchanged.

Wrapping changes two things. First, change notifications: the `RecyclerView` now observes the wrapper, not the inner adapter. I am not confident that a call to `adapter.notifyDataSetChanged()` reaches the wrapper, so I will call `notifyDataSetChanged()` on the wrapper instead. That applies in `onRefresh`, after the data list is cleared, and in the success branch where the response's award list is appended. The data still lives in `adapter.getDatas()`.

Second, positions. The item click listener is registered on the inner adapter. It probably reports the holder's adapter position, which now counts the header row. Indexing `getDatas()` with that position would open the game one row below the one tapped, and it would run past the end of the list on the last row. I will subtract `headerWrapper.getHeadersCount()` instead of hard-coding 1, so the offset stays right if more headers are added. The comment that says position indexes the data directly needs the same correction. A tap on the header itself should not reach this listener, since the wrapper creates its own holder for the header, but I should check that. If it did, the index would be negative.

The tests need updating with this. Anything that locates the list by its adapter type must now look for `HeaderAndFooterWrapper`. A test should check that the first child of the list contains a visible `marqueeView`. The click-through test can no longer read `getDatas()` by wrapper position. It should walk the wrapper's item count, skip rows that have no ball layout (the header and the sport rows), and read the game name from the row itself. That pins down the offset: each tapped ball row must open the detail and then the betting screen for that same game.